The view-binding classes implement Unbinder, but they lack a usable unbind step. Fragments, activities, view holders and dialogs therefore cannot release their bound views when the host's view goes away, and stale views risk being kept alive. Each binding should support clearing its bindings, including OrderDetailsFragment's.

OrderDetailsFragment_ViewBinding holds a target reference and fills fields such as loader, noConnection, errorView, content, productsRv, imageGridContainer, mSellerAccountSection and mSellerAccountListWrapper from the source view. Nothing in this class lets the fragment release those fields. Because the class implements Unbinder, the host should be able to call unbind() when its view is destroyed and drop every reference to the old view hierarchy.

I follow the same shape in every binding class. I take the target and throw an IllegalStateException if it is already null, so a second call fails loudly rather than silently. Then I clear this.target and null each bound field. Bindings that also keep listener views, like BulkOrderFragment's, must reset those click listeners to null as well. The set of fields cleared must match exactly the set assigned in the constructor.

A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws.